The activities that take photos from the camera or gallery match the results in onActivityResult against bare literals, 1001 and 1002. Nothing ties these numbers to the picker that launches the requests. Each result should match the picker's own named request codes, so the activities cannot silently drift apart.

Today this activity's onActivityResult switches on the raw numbers. It uses 1002 for the gallery result, reading the Uri from data. It uses 1001 for the camera result, which relies on the static JsSdcardUtils.CAMERA_IMAGE_URI. EditProfileActivity and UploadPrescriptionActivity repeat the same literals. If the bottom sheet dialog ever changes the codes it sends, every one of these branches quietly stops firing.

I'll switch on JsMediaPickerBottomSheetDialog.REQUEST_CAMERA and REQUEST_GALLERY in all three activities. I'm not declaring local constants in each activity, because that would still duplicate the values. These need to be compile-time constants, static final ints, or the case labels won't compile. I still need to confirm they equal 1001 and 1002 so behaviour stays identical. Comments that mention "1001 branch" should name camera and gallery instead. A test should check that a camera result and a gallery result each still reach the right branch.